Building the commentator label for a live entry crashes when the entry has no commentator list at all. A missing list should be treated like an empty one and yield an empty string, so live sections without commentator data still render.

Right now getCommentatorNames in LiveSectionUtils assumes live.commentatorList is non-null. It loops from index 0 up to commentatorList.size() and joins the names, with two spaces between them. If the list was never filled in, calling size() throws a NullPointerException before anything is appended. Entries with no commentators can probably arrive with a null list rather than an empty one, so this is a real crash path. The simplest fix is to fold a null check into the loop condition. A null list then skips the loop just as an empty list does, and the StringBuilder stays empty, so the method returns "". That avoids adding a separate early return and keeps one exit path.

The caller must still pass a non-null live, so I'll update the doc comment to say that, and that a missing list gives "". Tests should cover a null list giving "", an empty list giving "", and ["A","B"] giving "A  B". Other places that read commentatorList probably need the same null check.